MaskLoadingViewModel cannot yet act as the coroutine scope for its own work, the way SubscriptionMenuDialog already does, so coroutines it starts are not tied to its lifetime. Its network check also comes from a separate lookup instead of the editor's components that ElreLioFragment.featureGuard uses. Mask loading should stop when the view model is cleared and should follow the same connectivity answer as the rest of the editor.

Today the view model gets landmarkProvider through a resolve<LandmarkProvider>() delegate and offers no coroutine context. Suspending work it starts (it already uses delay) therefore has no scope tied to it. I want the view model to be a scope owner like SubscriptionMenuDialog, which overrides coroutineContext and passes itself to CoroutineLauncher2.launch. The simplest source is viewModelScope: it is cancelled in onCleared and already has a Main dispatcher. That is better than building my own Job and dispatcher and remembering to cancel them. I expose it through a getter rather than a stored property, so the scope is only touched when something launches. One edge case: once the view model is cleared, the getter returns a cancelled context, so late launches do not run.

The owner abstraction needs to be an interface extending CoroutineScope. The existing concrete CoroutineOwner class becomes CoroutineLiveDataOwner, so ScopedContext, SuspendContinuation25 and StateCollector have to switch to the new name. Other users of that class still need a look. For the network gate, I read ModeDispatcher2.getLazyInstance().components.exportPipeline lazily as a ScopedFeatureGate, so it is resolved on first use and not during construction. A test should pin down that work launched through the view model is cancelled after onCleared. It should also check that landmarkProvider.isEnabled follows connectivity or the repository health check.